The QR scanner screen mishandles the camera when it goes to the background. If the user leaves it within the first moments, before the camera has started, the camera still starts later behind their back and stays held while another app or screen is in front. Coming back to a scanner that was paused leaves it without a running camera, so scanning no longer works until the screen is reopened. The scanner should give up the camera whenever it is not in front, start it again on return, and never start it after the user has already left.

Right now QRCodes sets up the ZXingScannerView in onCreate and posts the startCamera call on a throwaway Handler with a delay, so nothing keeps a reference to that pending runnable. onPause calls stopCamera, which frees the camera, but onResume only calls super. That gives two faults. First, if the activity pauses before the delay runs out, stopCamera runs on a camera that never started, and then the posted runnable fires and opens the camera while the screen is in the background. Second, after any pause nothing restarts the camera on resume, so a returning user sees a dead scanner.

My plan is to keep the Handler in a field so onPause can call removeCallbacksAndMessages(null) and cancel the delayed start. onPause then records that it stopped the camera, and onResume calls startCamera again only when that flag is set. The flag matters because onResume also runs right after onCreate during the first launch. Restarting unconditionally there would open the camera at once and defeat the delay. Running stopCamera even when the camera never started is probably harmless, but I still need to check that in the library. While I am in this class, the gotoevent.php lookup's onError does nothing at all. It should show the error in a toast and recreate() the activity so the user gets a fresh scanner, and the comment there should say that.

The test needs to cover both paths through Robolectric's ActivityController. In the first path, setup the activity, idle past the delay until the scanner holds the camera, pause it and assert the camera is released, then resume it and wait until the camera is held again. In the second path, pause a freshly set-up activity straight away and idle the main looper well past the delay. The camera must stay unheld. I'll check this by reading BarcodeScannerView's private mCameraWrapper field through reflection on the content view's first child, since the library exposes no public way to ask.